A few spots in the rate dialog are hard to read. Some parameters have opaque names like "this$0" and "noName_0". The Play Store intent sets its flags with a bare integer, 1208483840, so nobody can tell what launch behaviour it asks for. A local passed to the feedback helper is called "url", but it holds an optional product-name string, not a link. Please make these parts self-explanatory so future edits to the rating flow are safer. Dismissing, rating, store launch and the feedback path must behave exactly as they do now.

Tapping the root layout calls `onRootClick`, which dismisses the dialog. `consumeSystemInsets` returns the insets with the system-window part consumed. With five stars, the dialog opens a `market://details?id=` intent for the activity's package, and a web-page fallback handles the case where no app takes that scheme. With fewer stars, it shows a toast and calls `FeedbackUtils.sendFeedback` with either an empty string or `MaterialInternalStrings.proVersionName`, depending on `isFeedbackNoteHidden()`. None of that logic is wrong. The names just hide intent. The "this$0" parameter is the dialog instance, and "noName_0" is the view the inset callback receives. The value stored in "url" is not a URL, and "title" fits it better. I still need to check what name `sendFeedback` gives its second parameter.

The magic number matters most. 1208483840 is 0x40000000 | 0x08000000 | 0x00080000, which is exactly `Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. I could leave the literal and add a comment, but comments drift. The OR of the SDK constants is a compile-time constant with the same value, so nothing changes at runtime and the meaning is right in the code.

One visible difference: `Intrinsics.checkNotNullParameter` takes the parameter name as its message. Renaming the parameters changes the text of the null-check exception from "this$0"/"$noName_0" to "rateDialog"/"view". I think that is acceptable, but the renamed methods may be called via reflection or a lambda reference somewhere, so I'll still look for other callers. A test should check that the combined flags equal 1208483840. It should also check that a root tap still dismisses, that five stars still build the market intent, and that a lower rating still sends either an empty or a pro-version title.